The unit class's names say the wrong thing, which makes its code hard to follow. A flag called "awake" is really set for a new unit still walking into the play area. "scriptLength" holds an end index, "scriptPos" holds a tick. "setState" forces an action. "setMaxValue" sets hit points. "getHitBox" returns a script cell, not a hit box. It also reads the per-sheet animation tables through opaque names. I want every field, method and table this class exposes named for what it holds or does, with the comments to match. Behaviour must not change at all.

Hero keeps its per-unit state in public fields, and the names no longer match the values. `awake` is set in init when index >= 0, so it is true for every slot unit and false for the player. The engine clears it once the body box overlaps the limit rectangle, and until then it forces state 1. So the flag really means "still entering the field", and `awake` suggests the opposite. In `start`, `scriptLength` is given scriptIndex plus the row count, which makes it an exclusive end index, not a length. `scriptPos` is given the tick column of the first row, or -1 when the range is empty, so it is a tick to compare against phaseTicks, not a position. The doc comments already spell out these meanings, which shows the names fall short.

The methods have the same problem. `setState(int a)` starts action a at once, clears hitCount and steps. It has nothing to do with the `state` field, and that clash is the most misleading part. `setMaxValue` sets maxHp, hp and hpPercent. `getHitBox` builds {25, id, x offset along facing, y offset, loop, facing, 0} from the current scriptData row, which is a script cell the caller turns into something, not a box. I will name them forceAction, setMaxHp and getScriptCell. `deadTicks` is only reset in init here. I plan to call it killCounted, but first I need to check every use in the engine to confirm it acts as a kill-bookkeeping marker rather than a tick counter. If the uses say otherwise, the name has to follow them.

The tables move in step with this. `pathData[t]` holds {first step, step count} per action, and `tileData[t]` maps a step to a frame id. Both are declared in GameData beside `xOffsets`/`yOffsets` and `linkIndex`, and they are shared with Enemy. So renaming them to animRanges and stepFrames (along with attackBoxes, bodyBoxes and frameStarts) is a GameData change. Enemy's header and its `row()` have to follow, and so do the loader that fills these arrays. The header comment of Hero and the comments on phaseTicks, hitCount and init get updated to the new names.

I could keep the names and just improve the comments. But callers in GameEngine read `heroes[i].awake` and call these methods without the comments in view, so the wrong meaning lives at the call site. A rename lets the compiler find every use, and that is why I prefer it to a softer option such as adding an alias. Types, field order, the arithmetic in start(), row() and getScriptCell all stay as they are. Nothing about ticks or frame selection changes.

Edge cases are mostly about missing a caller. Every caller of setState, setMaxValue and getHitBox, and every reader of deadTicks, scriptLength and scriptPos, needs a look across the project. Any field accessed reflectively or by a saved snapshot should be checked too, though it is probably all direct access. `scriptTick` must still be -1 for an action with no script rows, so that it never matches phaseTicks.

A test should pin down that behaviour is identical. A unit built by init with index -1 is not entering, and one with index >= 0 is. After forceAction(a), hitCount is 0, lastAction is a, and frameCount equals animRanges[typeIndex][a*2+1]. For an action with an empty script range, scriptTick is -1, and otherwise it equals the first row's tick with scriptEnd = scriptIndex + count. getScriptCell returns 25 in slot 0 and 0 in slot 6. Beyond that, the project simply has to compile cleanly with no old names left.